The AppStartTest check that SplashActivity routes to onboarding is unreliable. It idles the main looper once and then expects a started activity. The splash only routes after background work completes in real time, so the test can find no next activity and fail. It should wait, with a bound, until the splash actually navigates, and should never hang.

Right now the test calls ShadowLooper.idleMainLooper for 10 seconds and then reads getNextStartedActivity once. That only advances the looper's virtual clock. The splash's start work probably runs on background threads in real time: a remote-config fetch with a 2.5 s timeout, a deep-link status that on a fresh install only AppsFlyer's callback settles (9 s timeout on the io dispatcher), and preparing the onboarding video. When that work posts back to the main looper, the one idle call has already returned, so no intent has been started yet. On top of that, the splash runs an endless Lottie animation that keeps the choreographer scheduling frames, which would keep the looper busy.

My plan is to pause ShadowChoreographer first. Then I loop against a real-time deadline of 60 seconds: idle the looper for 500 ms, sleep 250 ms so the background threads can make progress, and check for a started activity. The loop stops as soon as one appears. I keep the existing asserts, which require that an activity was started and that it is ONBOARDING, so a timeout still fails with the same message. I'm not injecting fake dispatchers, because I want the real start path covered.